Several job tests repeat the same steps to open a product's design list from the home screen: send the menu code, follow to the select screen, let it settle, wait a frame, then read the list. One of the rules tests already keeps this as a private helper. I want that flow in one shared place, so a change to it is made once and every test stays in step.

Right now OutputEditorsJobTest.edit() does the whole sequence inline. It calls home.new WebAppBridge().getClickData("slogan_make_12x3.5"), follows to the select activity with AppHost.follow(2000), then AppHost.settle(3000) and GalriLioSteps.frame(). After that it casts R.id.layoutList to ListView and clicks btnTheme on the first child. OutputJobTest, SimpleBookJobTest, EldeRenJobTest, GalriLioBookJobTest and DraveLinBookJobTest have the same steps in six lines. GalriLioRulesTest has them as a private static designs(home, code).

Instead of copying that private helper into each class, I'll move it into GalriLioSteps as a public static designs(home, code) that returns the ListView. That class already holds home() and frame(), so it fits there. Each caller then makes one call and the local ListView import goes away. Everything after the click stays in each test, and so do the follow and settle timings there. The helper has to keep the same 2000 follow and 3000 settle so behaviour doesn't change. The existing tests are enough to confirm that.